After I rename, delete or reorder a category, the category list fills up with duplicates: every existing category appears again each time the database changes. The list should always match the stored categories exactly, one row per category, so that rename and delete act on the right entry. The screen also needs to build again: it uses a host-activity accessor and an adapter data accessor that are not available in their current form. The bottom sheet for choosing a phrase language has the same activity-accessor problem.

The fragment registers an observer with observeForever on daoAccess.fetchAllCategoryListByPosition(). Each time the observer gets a non-empty result, it appends that result to dataList and then counts phrases for each item. Room probably re-emits the whole category list after every write, and this screen writes often: the swipe Delete calls deleteRecordFromDB, and the rename dialog calls updateRecordFromDB. Each of those emissions adds the full set again on top of what dataList already holds. The fix is to clear dataList inside the non-empty branch, just before addAll. That keeps the same list instance, which matters if the adapter probably holds a reference to it, and it keeps the documented rule that a null or empty result leaves dataList and the adapter untouched.

Two spots do not compile. The back button and the phrase-language bottom sheet use lifecycleActivity. That name is unclear and is not a Fragment member, so I switch both to activity, which still allows a null host. The swipe Delete and Edit handlers and the rename dialog read adapter.data. The adapter exposes its list through getData(), so I call that at all three sites. Before relying on it I still need to check in CategoryItemAdapter that getData() returns the live backing list.

A test should feed the observer two emissions in a row and check that dataList and the adapter end up with exactly the size of the second one. It should also rename one category and confirm that only one row carries the new name and that the phrase counts are not doubled.